The EUnion ad adapter's listeners send analytics through several different reporting classes. The banner and reward video listeners use one event reporter, the fullscreen listener uses a separate tracker, and the adapter uses yet another reporter. Each has its own package and method name. Every EUnion event (SDK init, load, failure, show, click, close) should go through the one analytics entry point the SDK now uses, with event names and payloads unchanged so dashboards keep working. The banner listener also has to keep compiling against the adapter's current field names, in particular the banner readiness flag that a close clears.

Right now `EUnionBannerListener` imports `common.analytics.event.EventReporter` and calls `reportEvent` in every callback. `EUnionRewardVideoListener` uses the same reporter. `GdtFullscreenListener` uses `app.stats.event.EventTracker.recordEvent` instead, and `EUnionAdapter` calls `core.stats.event.EventReporter.report` for SDK init. That is three different classes behind what should be one event stream. Any change to analytics transport has to be made in three places, and it is easy for one ad format to drift.

The target is `sdk.analytics.tasks.operatingClipboard.sendEvent(name, payload)`. The name is unclear, but its signature lines up with the existing calls: a string event name plus a nullable string payload. So each call site becomes a one-for-one swap. I considered adding a small forwarding helper inside the adapter so the listeners call `adapter.sendEvent(...)`. It would add an indirection that none of the other listeners use, so I am calling the reporter directly in each listener. I am also not writing a shim that keeps the old `EventReporter` names alive. The point is to have one entry point, not to keep the split reachable.

The event names and payloads must not change. In the banner listener, `onError` still builds the payload from the error code, then `_requestTime_`, then `adapter.bannerRequestTime`. `onADReceive` still sends `_requestTime_` plus the request time. Exposure, close, click, left-application and open-overlay still pass `null`. The ordering in `onError` also stays: `adapter.reportBannerError` is called with the SDK error code before the event goes out, and the trace log follows. The reward video and fullscreen listeners keep their existing names, including the `5004_requestTime_300`-style payload in the fullscreen error path. A `null` payload has to be accepted by the new reporter the same way the old ones accepted it. That is worth checking in the reporter itself, probably in a quick read of `sendEvent`.

The adapter is being reshaped at the same time. `adId` becomes `adSlot`, `adKeyConfig` becomes `keyConfig`, `myActivity` becomes `activity`, and the init hooks become `initStartScreenAd` and `initVideoAd`. The remote switch moves from `ConfigSwitch` to `enumFieldLit.isConfigEnabled` with the same keys. The banner listener touches the adapter directly in `onADClosed`, where it clears a flag. That flag is probably now `bannerReady` rather than `bannerVisible` on the adapter or its base, so the listener must write to `bannerReady = false`. The comment there says only close clears the flag, and that stays true: no other banner callback touches it. Other places that read or set the banner flag, and any subclass of `AdAdapterBase` that overrides the renamed init hooks, still need a look so nothing keeps the old names.

The import lines in all three listeners and in the adapter are the other mechanical edits. Once the old reporter classes have no callers here, I will check whether anything else in the project still imports them before deciding their fate. That decision is outside this change.

For tests, I want a fake reporter that captures `(name, payload)` pairs for each banner callback. The test should assert the exact strings above, including the error-code-prefixed failure payload and `null` for the payload-less events. It should also check that `reportBannerError` is invoked before the event in `onError`, and that `onADClosed` leaves `bannerReady` false while other callbacks leave it untouched. The same capture check on the reward video and fullscreen listeners, plus the SDK-init event on the successful `initSdk` branch, would cover the rest of the move.